When the VOD tab appears again while its previous page request is still in flight, the list can end up with the same page twice. Each appearance clears the list and starts over from page 1, but the older request's answer still arrives and gets appended as well. A late answer, or a late failure, can also close the loading dialog while the newer request is still running. Only the latest load should shape the list and the loading state.

In VodFragment, onAppear resets isLastBroadcast and reloads from page 1. The page load sets isLoadingData, shows the ProgressDialogManager dialog, and enqueues vodList(page = pageIndex + 1). Nothing ties a callback to the load that started it. If onAppear runs again before an earlier call answers, both callbacks run against the fresh state. The stale onResponse appends its content to broadcastList, which probably advances pageIndex too, so a page shows twice. Either stale callback also dismisses the dialog and clears isLoadingData on behalf of the newer request. My fix is to keep the most recently enqueued Call in a pageCall field. Both onResponse and onFailure return at once unless the call they receive is that one, compared by identity.

I could cancel the old call in onAppear instead. But Retrofit still delivers a cancelled call to onFailure, and that path would dismiss the dialog and reset isLoadingData for the new request. So I would need the identity check anyway, and on its own it is enough. A superseded failure must also leave pageIndex alone, which the early return ensures. A test should run onAppear twice, deliver the first answer after the second, and check that the page appears once and the dialog stays until the second answer. It should also deliver a stale failure and check that nothing changes.